Any merchant manage tile that has a non-empty stat key opens the store information screen when tapped, not its own configured target. Tiles with tracking keys end up at the wrong page. Every tile should open its own target, with its arguments, whether or not it has a stat key.

In ManageTile's click handler, the non-badge branch calls syncCount() and then checks StringUtil.isEmpty(this.statKey). An empty key starts the tile's own target with args. Any other key starts StoreInformationFragment with no args. So navigation depends on a field that should only control analytics. Any subclass that sets a real stat key is silently sent to the store information page, and its target and args are dropped. That is probably a leftover special case from when only one tile had a key.

The fix is to always call BaseFragmentActivity.startFragment with target and args. I also drop the now-unused StoreInformationFragment import. A tile that really needs the store information page can set that class as its own target. That is better than adding another key check here. Tracking after navigation keeps running as before. The existing comment notes it already runs even with an empty key, so nothing changes there. A test should pin down that a tile with a non-empty stat key starts its own target with its args.